The Reader class has several redundant casts in its response-parsing code. Bytes from the response buffers are cast to byte even though they are already bytes, and to int before being passed to enum lookups. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether some conversion is meant to happen. Please clean them up so the parsing reads plainly and still behaves exactly as it does today.

In Reader, the error path reads the error code with `ErrorCodes.getEnumByValue((int) mBufOut[4])`, and the card-info parsing does the same with `FrameProtocol.getEnumByValue((int) mResponseData[3])`. Elsewhere, `ioN`, `len` and `iON` are filled from byte-array elements through `(byte)` casts. A `(byte)` cast on an element of a `byte[]` does nothing. The `(int)` casts on a byte only spell out what Java's widening conversion already does when a byte is passed to an int parameter. That holds as long as those `getEnumByValue` methods take an int and have no byte overload. I still need to check their signatures, because a byte overload would change which method gets called. Either way the value stays sign-extended, so values of 0x80 and above still reach the lookup as negative ints, just as now. I'm not adding `& 0xFF` masking here, since that would change which enum values match. This is a cleanup, not a behaviour fix.

Nothing else in the file needs touching. The `& 0x0F` on the media byte and the shift/mask in the card-number computation stay as they are. A test should confirm that behaviour is unchanged. It should feed a 0xBE error frame and check that the same ErrorCodes value comes back, and cover a frame-protocol byte and a 5-byte card number with a given `iON`. It should include at least one byte of 0x80 or above to pin the sign-extension behaviour.